The notification-center view holders for task notifications (in review, available, completed, report approved, report rejected) must stop binding to `TaskNotificationItemBinding`, which is being replaced. They should bind to the renamed layout binding, or the notification list will fail to build.

Today `TaskInReviewViewHolder` builds its binding with `TaskNotificationItemBinding.bind(itemView)` and reads views such as `notificationContainer`, setting itself as the click listener in `init`. The generated binding classes for the notification item layouts are being renamed. The task layout's binding becomes `NotificationItemBinding5`, the digest one becomes `NotificationItemBinding2` and the community one becomes `CommunityItemBinding2`. Any holder still importing the old name will no longer compile. The sibling task holders (`TaskAvailableHolder`, `TaskCompletedHolder`, `TaskReportApprovedViewHolder`, `TaskReportRejectedViewHolder`) move to `NotificationItemBinding5` in the same way, so this holder must match them.

The numbered name is unclear, but I follow it instead of keeping an alias. Two names for one binding would be confusing, and the other holders already use the new one. I only swap the import and the `bind` call. The rest of the holder keeps using the binding's view ids, so I still need to check that the renamed binding exposes the same ids, starting with `notificationContainer`. A build, plus a quick render of an in-review notification with a tap on it, should confirm the layout inflates and clicks still reach the listener.